In the button customisation page, the pointer icon tiles draw their image without any explicit scaling. Icons whose artwork has a different aspect ratio than the tile can be cropped or misdrawn. Each pointer icon should appear whole and undistorted inside its rounded, bordered tile.

PointerIconItem draws each icon through v.t0_2.a. It passes the painterResource and a modifier chain: the padded modifier, then a border from v.d_2.a with a RoundedCornerShape(10) and a width and colour that depend on selection, then inner padding. The content-scale argument is null, so the call falls back to whatever default that image function uses, and that default probably is not the fit behaviour I want. I will set ContentScale.Companion.getFit() in that slot and leave the other arguments alone. The changed-flags value 24632 and the default mask 104 stay as they are. I still need to check that this slot's parameter is already marked as supplied, so the explicit value is not replaced by the default.

Fit scales the whole icon into the padded box and keeps its proportions. Crop would cut off edges. FillBounds would stretch the icon. Only the scaling changes, so selection borders and click handling stay the same. For tests, the pointer card on the customisation page is the first clickable and has no text, so it needs the index-based tap ("click:N"). A test should open that card and check that the icon tiles render and that selection still works.